The sliding menu setup in MainActivity's initMenu passes bare integers (1) for the touch mode and the attach style. Readers can't tell what those numbers mean, and the code breaks silently if the library's values ever shift. The wanted behavior is unchanged: a full-screen swipe gesture, with the menu sliding the content.

Right now initMenu calls menu.setTouchModeAbove(1) and menu.attachToActivity(this, 1). The values are correct only if 1 happens to equal the library's fullscreen touch mode and its content-sliding attach style, and nothing at the call site says so. SlidingMenu exposes named constants for both, TOUCHMODE_FULLSCREEN and SLIDING_CONTENT. Using them documents the intent and ties the calls to the library's own definitions instead of a copied number. I'm substituting the constants rather than changing behavior, on the assumption that both equal 1. That is probably the case, but I should confirm it in the bundled library before relying on it.

The same initMenu block is duplicated across several other MainActivity classes, and they need the same substitution. In one of them only the touch mode call needs touching. DetailNewImageFragment has the same kind of literal, passing 0 as the Toast duration, so Toast.LENGTH_SHORT goes there in the same sweep. There's no logic to test. A quick manual check that a swipe from anywhere opens the menu and that the content slides is enough.